The Google Play store code writes and checks purchase response codes as a bare 0. A reader has to know that 0 means success. The success code should be named, as in the related magic-number cleanup elsewhere, and purchase behaviour must not change.

In GooglePlayStore, the success code appears as a literal 0 in three places. When resuming pending purchases, it keeps a ConsumePurchase result only if its response is 0. When building PurchaseResult entries for owned items, it sets response to 0. At the end of ConsumePurchase, after the consume call returns without throwing, it assigns response 0. The literal hides what it means. IabHelper already exposes a named billing response constant for OK, so I'll use that rather than define a local constant that could drift from the helper.

This is only a readability change, and it is correct only if IabHelper.BILLING_RESPONSE_RESULT_OK is 0. I need to confirm that value in IabHelper before relying on it. The comment above the final assignment still says "Response 0". It stays accurate, though it could mention the constant. Any code that reads PurchaseResult.response and compares it against 0 probably deserves the same treatment, but I still need to check where that happens. A test should confirm that resumed purchases which consume successfully still land in the results list, and that owned items still report the OK code.